Several view holders in MultiTypeAdapter's onCreateViewHolder still look up their child views by hard-coded integer IDs, such as 2131297431, rather than through R.id references. Those numbers are only valid for one particular build of the resources. If the ID table shifts, findViewById quietly returns the wrong view or null, and the rows break at runtime with nothing to point at the cause. The lookups should use named resource references, like the neighbouring lines already do, so the adapter stays correct when resources change and a reader can tell which view each field binds to.

In onCreateViewHolder, each view type inflates its layout through FragmentUtils.inflateView, builds a holder, and assigns child views with findViewById. Most assignments already use R.id constants, for example R.id.ivthumbnail_header_license, R.id.union and R.id.c_planting_power. A handful still pass raw integers. The titles in the ItemViewHolder and EditableViewHolder branches use 2131297431. The NotificationViewHolder container uses 2131296976. The actionView in the service and service-status holders uses 2131296743. The firstView of TripleViewHolder and PairViewHolder uses 2131296501.

Those literals are the issue. A resource ID is assigned by the build, and nothing ties a number in source to the layout it is meant to resolve against. If anything adds or renames a resource, the value can point at an unrelated view, or at nothing in that layout, and findViewById returns null or a view of an unexpected type. The assignment into a typed field would then probably fail only later. A literal also hides intent, because nobody can tell which view is being bound.

The fix is to replace each literal with its named constant: R.id.title_view_497, R.id.container_2d0, R.id.action_view_1e7 and R.id.first_view. I need to confirm these names exist in the generated R class and map to the same views. The best way is to check that each inflated layout actually declares them: item_view_list__header_subscribe_img_ef32, item_view_list__service_status_custom_error_2e71, item_view_list__output_bak_notify_52fc, the service layouts, and item_view_list__tos_dialog_bd2d. Some of these names are odd, but that doesn't matter as long as they resolve. I could add new, more descriptive IDs to the layouts, but that touches several XML files for no functional gain. Reusing whatever names the layouts already carry keeps this change to the adapter alone.

Every repeated literal has to change together. 2131297431 appears in two branches, and 2131296743 and 2131296501 each appear twice. Missing one would leave the same fragility in place. Each number maps to the same name everywhere it appears, so the shared layouts stay consistent. Branches 6 and 7 inflate the same tos_dialog layout, and both must get R.id.first_view. The rest of each branch, including the layouts, holder classes and the other lookups, stays exactly as it is.

One edge case matters. If any named ID resolves to a different integer than the literal it replaces, runtime behaviour changes. That would most likely fix a latent mismatch rather than cause one, but the branch layouts are worth checking. Also, Kotlin's generic findViewById infers its type from the field, so a wrong view type would show up as a ClassCastException at the assignment in onCreateViewHolder.

A test should inflate each view type through onCreateViewHolder, using Robolectric or an instrumented test, and assert that every field is non-null and has the expected type. That covers the item title and thumbnail, the editable title, the notification container, the service and service-status actionView, and the firstView of both the triple and pair holders. This makes any future lookup mismatch fail loudly instead of silently.